Remove the request-layer test that pages through the home feed by `sid` and `lid`. It walks the whole feed and checks it against the fake server's seed data, which ties this test class to seed contents and paging details instead of request behaviour.

Right now `homePagesBySidAndLid` starts with `sid` "0" and calls `Home` for up to 10 rounds, stopping early on an empty page. On each page it asserts that `lid` equals the id of the last day sent, then feeds `lid` back in as the next `sid`. At the end it reads `server.store.seed`'s `home_days` array and asserts that the collected ids match it exactly, in order. That final step reaches into the fake server's store, so the test breaks whenever the shape of the seed data changes. It also fails if the feed needs more than 10 pages. Neither problem has anything to do with whether the request layer builds and parses requests correctly.

I'm deleting the test outright rather than loosening it. A weaker version, for example one that only checks the first page, would still depend on seed-data shape. The other tests in the class, such as the avatar mapping check and `theLoggedInUserReachesTheServer`, are unaffected. The `List`/`ArrayList` imports may now be unused, so that needs a look. If sid/lid paging still needs coverage, it probably belongs in a server-side test, which needs a look too.